The layout node factory that composable bodies pass to composer.createNode is read from Entry2 under many names (NODE_FACTORY, nodeFactory, r0, nodeConstructor, NODE_CONSTRUCTOR, FACTORY), with differing declared types. The goal is that every call site uses one plainly named factory and declares it as a general zero-argument function.

In OverlayContent.k, a local nodeFactory is read from Entry2.NODE_FACTORY and typed as LocalDefaultSupplier. Elsewhere the same role is filled by Entry2.nodeFactory, Entry2.r0, Entry2.nodeConstructor, Entry2.NODE_CONSTRUCTOR, and in TrackInfoContent Entry2.FACTORY typed as FunctionReference0. The call sites only use it as the argument to composer.createNode when inserting. That makes it hard to tell whether these are the same factory, and the concrete types tie callers to specific classes. I could pick one of the existing Entry2 names and keep the others, but that leaves the aliases and the mixed types in place.

Instead I point every site at a single LayoutNodeFactory.CONSTRUCTOR and declare the local as Function0, which means adding the kotlin.jvm.functions.Function0 import here and in the other files that lack it. I still need to confirm that createNode accepts a Function0 and that the Entry2 fields have no other readers before retiring them. Some comments, such as the one in TrackInfoContent, still mention Entry2.FACTORY and should be updated. A test should check that inserting still creates the node and that recomposition reuses the existing one.